Several binding classes still toggle view visibility through a `ViewVisibilityUtils` helper, and the imports point to different packages from file to file. Other bindings already use a single view-extension `setVisible`. The summary car row binding should show and hide its brand image and its two labels through that one shared visibility call, so every binding depends on one helper instead of several.

Today `AuctionSummaryCarBinding` imports `app.view.ViewVisibilityUtils` and calls its `setVisible` three times. It is called on `mboundView3` with `needShowBrandImageByImage` when the 0x18 flags are dirty, and on `mboundView5` and `mboundView6` with `firstLabelVisible` and `secondLabelVisible` when the 0x14 flags are dirty. The sibling bindings import `ViewVisibilityUtils` from several packages (`app.view`, `visibility`, `ui`), and `DialogBindingImpl` imports `app.view.ViewExtensionsKt` under yet another name. I'm moving all of them to the one Kotlin extension class, `app.view.ViewExtensionsKtKt`. I call it by its fully qualified name, so this file loses the import and has no import of the new class. The `KtKt` suffix is unclear to me, but that is the class name the other bindings use, so I'll keep it consistent.

The call shape stays the same, a view plus a boolean. The dirty-flag guards and the call order stay as they are: the brand-image `setVisible` still runs before `loadImage` on `mboundView3`. I still need to check that the extension uses the same false state as the old helper (GONE or INVISIBLE). A mismatch would change layout in this row. A test should bind each boolean both ways and check that views 3, 5 and 6 end up with the same visibility as before.